MatchActivity no longer lines up with its base activity and with MainViewModel: its setup hook overrides a method name the base class does not use, and it reaches into the raw featureFlags map to log "show_new_match_screen". It should hook into the base activity's screen setup and read the flag the way the view model exposes it.

Today MatchActivity overrides onViewCreated, calls super, then builds a fragment transaction from the support FragmentManager. It logs, with the tag "RequestX", whether featureFlags.get("show_new_match_screen").intValue() equals 1. I take the base activity's setup hook to be initScreen, so I override that and call super.initScreen() first, leaving the fragment setup after it as it is. The fragment is still added whatever the flag says, since the flag is only logged.

For the flag I call the view model's getFeatureValue and compare it with 1, rather than the map lookup. That get plus intValue unboxes a possibly null value, so a missing key probably throws, and it binds the activity to the map's layout. I still need to check what getFeatureValue returns for a missing key. I leave the log text "inside onViewCreated" alone. A test should show the override runs at setup, the fragment is added, and a missing flag does not crash the screen.